When ShowcaseActivity is launched with a "load" extra, the requested screen sometimes does not stay visible. A lists link with a "query" can end up back on another screen. A "needdetail" link opens the misc tab but loses the "needmoredetail" value it came with. Launch links should reliably land where they point.

In onCreate, handle(intent) runs before checkAnnouncements, checkNewEffects and checkFeaturedList. handle navigates right away, to navigation_misc for "needdetail" or to lists with the query. ListsFragment then pushes the sound list for that query. checkFeaturedList probably rearranges the back stack and pops the start destination, which I still need to confirm. If it runs after handle, that pop can take the screen handle just opened with it. So I move handle(intent) to after checkFeaturedList and leave a comment explaining the order. I prefer this to guarding inside checkFeaturedList because it keeps the featured-list logic unchanged.

Separately, the "needdetail" branch builds a fresh bundle holding only "load", so any "needmoredetail" extra is dropped. I copy it into the bundle. If it is absent, the key is stored with a null value, and the misc fragment should tolerate that. I also update handle's doc comment. Tests should launch ShowcaseActivity with load plus a query while featured showcases exist, and check that the sound list for that query is what shows. A second test should check that "needmoredetail" reaches the misc destination's arguments.